The caption-edit bottom sheet does not build cleanly against current Koin and Material Components. Its shared view model lookup uses an outdated Koin helper. Its dialog behaviour is configured through unclear short method names and a bare number. The sheet should still open fully expanded, stay hideable, and refuse drag gestures. It must keep sharing the upload view model with its host activity.

Right now onViewCreated casts dialog to BottomSheetDialog and calls Y0(3), X0(true) and L0(false) on its behavior. The names say nothing. UploadBottomSheet makes the same calls but passes BottomSheetBehavior.STATE_EXPANDED to Y0, which tells me 3 is the expanded state. X0(true) and L0(false) probably set hideable and draggable, and I'll keep those values exactly. I'll switch all three to the Kotlin properties state, isHideable and isDraggable, and use the named constant, which needs the BottomSheetBehavior import. The Koin import of sharedViewModel is the older API. Its activity-scoped replacement is activityViewModel.

I could rename every `by sharedViewModel()` call site, but that touches many fragments and sheets in the upload flow. Importing activityViewModel under the alias sharedViewModel leaves every delegate as it is. Scoping stays tied to the activity, so all these screens keep getting the same UploadViewModel instance. The other upload-flow files need the same import swap. Beyond that, some nearby code has to follow the API changes: the parameter of setPredefinedSetting, how UploadHelper exposes coverUri and mentionList, and a when that now needs an else branch. A test should check that the sheet opens expanded, ignores drags, can still be hidden, and gets the same UploadViewModel instance as its host activity.